The shared workspace base class misbehaves under load and with some parameter values. Concurrent callers asking for the same table can get different objects. A failed save in stopEditing is printed but never reported, so callers think edits were committed. Some query paths leave the connection open when the result is null or an error happens early. When binding parameters, a non-null DateTime value is never bound, a null integer becomes 0, and a null in the generic string branch throws NullPointerException. All of this should work: one shared table per name, save failures reported to the caller, connections always closed, and correct values or SQL nulls bound.

Right now tableCache is a plain HashMap. getTable looks it up outside any lock, builds an Ado_InterceptorTable bean, then puts it into the map inside synchronized(this) only if the key is absent. It then returns the instance this thread built, not the one that is stored. So a thread that loses the race keeps an uncached table that nobody else sees. The lookup also reads a HashMap while another thread may be writing to it. I'll make the map a ConcurrentHashMap and return tableCache.get(tName) after the synchronized put, so every caller gets the stored instance. A putIfAbsent would also work. Keeping the existing synchronized block is the smaller change, and the comment there needs updating. ConcurrentHashMap rejects null keys and values, so I should confirm tName and the bean are never null.

stopEditing catches Exception from TransactionsBlock.stopTransactions, prints the stack trace and does nothing else. A failed commit or rollback then looks like success. I'll keep the print and rethrow. The method declares no throws clause, so this relies on the precise-rethrow rule. It compiles only if stopTransactions throws no checked exceptions, which I still need to check. I should also look at whether callers are ready to handle the exception.

In the two query methods, dbInfo.Close() runs only in a finally attached to the inner try, and that try only runs when lists is non-null. If lists is null, or if q.list() or anything before the inner try throws, the connection is never closed. Moving Close into a finally on the outer try/catch covers every path, including the one where processSql handles the exception. I have to make sure the inner finally is removed, otherwise Close would run twice.

The parameter binding has three separate defects. In the DateTime branch, a null value calls setTime with null and advances i, but a non-null value falls through with no binding and no increment. Every later positional parameter is then shifted. Now a java.util.Date is bound as a Timestamp, and anything else is converted with toString and parsed through DateUtil.convertStringToDateTime. I need to check what that helper does with an unparseable string: if it returns null, getTime() will throw. In the integer branch, the condition already requires the value to be null, so the else arm is effectively dead. The live path binds 0, which is silently wrong data, so it should bind setNull with INTEGER instead. The final fallback calls toString on the value unconditionally. It should bind a null string when the value is null.

The sibling workspace classes need matching fixes. Their pageStructCache maps become concurrent too. The paging cache key is built with getParaValue().toString(), which throws on the very null values I now accept, so it should use String.valueOf. The dialect helpers have their own count-SQL and DDL issues, and those are handled alongside.

Tests should pin down several things. Two threads calling getTable for the same name must receive the identical object. stopEditing must propagate an exception thrown from stopTransactions. Close must be called when q.list() returns null and when it throws. A non-null DateTime, given as a Date or as a string, must be bound at the right index, and the parameters after it must stay aligned. A null Int32 must bind as SQL null rather than 0, and a null in the string fallback must bind without throwing.